Setting a remote playlist track as the default ringtone, notification or alarm sound does not work. Only tracks bundled in the playlist's folder or stored as local files can be used. Users with streamed playlists want their remote tracks usable as a phone sound too.

The method that opens the track's input stream handles two cases today. For an asset it prefixes the playlist folder when needed and opens the path through getAssets(). Anything else falls through to a FileInputStream on item.getUri(). A track of type TrackType.REMOTE carries an http address as its URI, so the file open fails and the service ends in ERROR. Because the rest of the service only consumes an InputStream and copies it to MediaStore, the simplest fix is one more branch: for REMOTE, open a java.net.URL on the URI and return openStream(). I prefer this over downloading to a temporary file first, since the copy step already streams. Opening the connection here probably needs no extra threading, because an IntentService handles its work off the main thread.

I also need to update the class comment to mention remote files. A test should serve a small byte array from a local web server, set a REMOTE track as the notification sound, and assert three things: one RINGTONE_SET broadcast, the default notification URI pointing at the new MediaStore entry, and the copied bytes matching what the server sent.